The shared diff callback for option lists only compares items typed as Any, so an adapter over a specific item type cannot use it without casts or a copy. The choice-list adapters need one equality-based callback that can serve any item type.

Today OptionDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame compare by plain equality, and an integer kind tags the list the callback serves. A ListAdapter typed over a concrete item type, such as the new BaseListAdapter<T> that takes a DiffUtil.ItemCallback<T>, cannot accept an ItemCallback<Any>, because the type parameter is invariant. I make the class generic with T : Any and keep the equality semantics, the kind property and the DiffUtilEquals suppression as they are. Subclassing per item type or writing separate callbacks for each list would only duplicate the same two comparisons.

Kotlin cannot infer T from a constructor that takes only an Int, so callers with no expected type have to say it. The shared DIFF_CALLBACK in SelectionListAdapter becomes OptionDiffCallback<Any>(14), which keeps its behaviour. I still need to check other construction sites. A test should confirm that equal items count as the same with equal contents, and that unequal items count as neither.